This response struct for the scene list is written against a local scheme layer (`SchemeSupport`) and calls protocol, field and bit-helper methods by unclear one-letter names such as `F()`, `w()`, `z()`, `a()` and `b()`. Other generated structs in the project are moving to the standard Apache Thrift API. This class needs to follow, so it reads and writes through stock libthrift with the usual method names.

There is also a separate fault. When `errorCode` is missing, the error message should describe the struct that was being read, not the reader object.

Today `ResponseSceneList` keys its scheme map on `SchemeSupport.Scheme` subclasses and stores `SchemeSupport.SchemeFactory` values. `read` and `write` look up a factory by `iprot.F()` / `oprot.F()` and call `createScheme()` on it. The two nested factories implement that local interface by overriding `createScheme()`, which just forwards to their own `getScheme()`. The schemes call the protocol through unclear names:
- `w()` is used where an i32 is read.
- `z()` is used for a string.
- `j()`, `l()`, `m()` and `k()` frame the struct and fields.
- `p()` and `q()` frame the list.
- `d()`, `e()`, `c()` and `g()` are used on the write side.

Neither `_Fields` nor `EncodingUtils` uses readable names either: `a()`, `b()`, `a(...)` and `b(...)`. The related structs (`Scene`, `ResponseOrderPackage`, `ResponseConstructionLiveList`) are switching to `org.apache.thrift.scheme` types and the real Thrift method names. This class has to match, or it will not compile against the same library.

Stock Thrift's `SchemeFactory` already declares `getScheme()`, and the factories here already have it. So the simplest fit is to:
- implement `org.apache.thrift.scheme.SchemeFactory` directly;
- drop the `createScheme()` forwarder;
- call `getScheme()` from `read` and `write`.

I could keep a thin adapter and leave `SchemeSupport` in place. That would keep a second scheme abstraction alive for one class while its siblings drop it, so I am not doing that.

The map key changes to `Class<? extends IScheme>`. The registered keys become `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`, and the nested scheme classes extend those. The lookup key comes from `TProtocol.getScheme()`. That probably returns the standard class for ordinary protocols and the tuple class for `TTupleProtocol`. The nested tuple scheme already casts to `TTupleProtocol`, which fits.

The rest of the mapping is mechanical:
- `readI32`, `readString`, `readStructBegin/End`, `readFieldBegin/End`, `readListBegin/End`;
- `writeFieldEnd`, `writeListEnd`, `writeFieldStop`, `writeStructEnd`;
- `getThriftFieldId` and `getFieldName` on `_Fields`;
- `clearBit` and `testBit` on `EncodingUtils`.

The `BY_NAME` lookup keeps keying on the field name. After the rename it goes through `getFieldName()`, so `findByName("errorCode")` behaves the same.

I also noticed a real fault in `readBody`. The missing-`errorCode` exception builds its message with a bare `toString()`. Inside the static nested `StandardScheme`, that resolves to the scheme object's own `toString`, not the struct's. I'll change it to `struct.toString()` so the message names the data that was actually read.

The surrounding behaviour stays as it is:
- `errorCode` is still written unconditionally.
- `msg` and `data` are skipped when null.
- Mismatched field types are skipped via `TProtocolUtil.skip`.
- The tuple reader still assumes struct elements (type 12).

Other parts of this file that this rename touches still need a look. `setErrorCodeIsSet` probably needs `EncodingUtils.setBit`. Any `compareTo` probably needs `TBaseHelper.compareTo`. Any metadata registration probably needs `FieldMetaData.addStructMetaDataMap`. The list write-begin call and the generic `write(TProtocol, TBase)` bridge also need checking. `Scene` has to be converted at the same time, because both readers call `scene.read(iprot)` and the writer calls `scene.write(oprot)`. Once nothing references `SchemeSupport` or the `scheme.*` imports, they can go.

A test should round-trip a populated instance through `TBinaryProtocol` and through `TTupleProtocol`. It should cover `data` present, `data` null and an empty list, and assert field-by-field equality and the set flags. An empty list should come back as set, and a null list as unset. A second test should read serialized data without field 1 through the standard scheme and expect a `TProtocolException`. Its message should contain the struct's own string form rather than a scheme class name. A plain compile against stock libthrift also catches any old short method name I missed.